The shortcut item's icon field is called `iconBitmap`, but it never holds a Bitmap. Every writer stores a Drawable in it: a BitmapDrawable wrapped around a decoded file, an icon loaded from app resources, or the package manager's default activity icon. Readers call Drawable methods on it, such as `setCallback(null)`. The name misleads anyone who reads or changes the icon-loading and cleanup code. It also invites mistakes such as treating the value as a raw Bitmap. The field should carry a plain name that matches what it holds. Icon behaviour must not change.

Today the desktop icon helper fills and clears `ShortcutInfo.iconBitmap` in several places. When an application shortcut is built, it first tries a cached icon file found through `Setting.getIconFilePath`. It then tries the per-app icon path. Failing that, it falls back to `loadActivityIcon`, and finally passes a non-null result through `AppIconInfo.createIcon` into a new BitmapDrawable. Resource-based shortcuts get the resolved resource drawable, or `getDefaultActivityIcon()` when lookup throws a non-OOM exception. Custom-icon and default branches further down also assign Drawables. The cleanup loops detach callbacks with `setCallback(null)`. In every case the value is a Drawable, so the "Bitmap" in the name is simply wrong.

The fix I want is a straight rename of the field to `icon`, with no change in type or logic. I could change the field to an actual Bitmap to match the old name. That would force conversions at every site that gets a Drawable from the package manager or from resources, and it would drop the `setCallback` cleanup. That is much more churn for no gain. A rename keeps every null check, every fallback order and every assignment exactly as they are. Only the identifier changes.

There are local variables in this file also named `iconBitmap`, holding the wrapped BitmapDrawable before it goes into the field. Their names are just as loose, but they are scoped to a few lines and do not leak. I'll leave them alone to keep the change focused on the shared field. The odd `if(!"".equals(""))` guard in the resource path always evaluates false, so `createIcon` never runs there. I'm keeping that guard as it is and only renaming the references inside it. The per-item try in the first cleanup loop must keep swallowing failures for a bad cast or missing icon. The second loop has no try, so a null `icon` there would still throw as it does now. The rename changes none of that.

Other code has to follow. `ShortcutInfo` itself declares the field. Its database-write method checks for a null icon on custom icons and returns early without writing `iconType`, so that check must use the new name. Anything else in the project that reads or writes `iconBitmap` probably includes views that bind the drawable, loaders, and folder or drag code. Those still need a look so the build stays consistent. Since it is a public field, the compiler will flag every missed reference, which makes the sweep reliable.

On edge cases, the OutOfMemoryError paths matter. In the resource branch the catch leaves the field untouched, which stays null unless it was set earlier. In the custom-icon branch `d` may remain whatever it was before the failed decode, and is then assigned as before. I have to make sure I don't accidentally change those assignments while renaming nearby lines.

A test should pin down that behaviour is unchanged. An app shortcut with a cached icon file should end up with a non-null drawable produced through `createIcon`. One with neither a file nor a loadable activity icon should leave the field null and skip `createIcon`. A resource shortcut whose lookup throws a non-OOM exception should get the default activity icon. A custom-icon `ShortcutInfo` with a null icon should write no `iconType` to the database values.